The restart lambdas in this package, ComposableContentInvoker among them, rely on a project-local lambda base class and a project-local helper for updating changed flags. They should use the standard Kotlin Lambda base class and the Compose runtime's own updateChangedFlags. Then they behave exactly like other Compose restart lambdas and carry no private helper layer.

Right now ComposableContentInvoker extends LambdaBase and implements Function2. When invoked with a composer, it calls ContentComposables.content again with its captured scope, modifier, colors, elevation and shadow color. It passes ComposerUtils.updateChangedFlags(this.changed | 1) as the changed argument and passes changedDefault through untouched. The same pattern runs through AirwallexTosDialogUpdateLambda, ComposeContentLambda5, DeterminateIndicatorLambda, FormContent2, ConfigDialogContent and probably other classes.

I'll switch the base class to kotlin.jvm.internal.Lambda and call RecomposeScopeImplKt.updateChangedFlags directly, with imports for both. The runtime's updateChangedFlags is the function Compose restart lambdas normally use. Keeping a local copy risks drifting from its bit handling.

The arguments stay the same. Bit 0 is still set on the captured flags before they are updated, and changedDefault still passes through unchanged, so call behaviour should not shift. In ComposeContentLambda5 the ComposableLambda2 fields also become ComposableLambda, so those callers need the matching type. Whether LambdaBase and ComposerUtils are still referenced anywhere needs a check before removing them.

A test should recompose a scope holding this lambda and confirm that content receives the same arguments and flags as before.